Starting a search from the receive-history screen no longer builds after the shared base activity changed how it exposes the current filter parameters and filter title. Search should still open with the active sort, filter and title carried over, as before.

Before starting the search activity, this screen puts three extras on the intent: the sort map, the current filter parameters as JSON through GsonUtils, and the filter title. It reads the last two with Kotlin property syntax, currentParams and showTitle. That syntax only resolves while the base class exposes Java-style getters or Kotlin properties. The base now probably declares getCurrentParams and getShowTitle as plain Kotlin functions, so the property form no longer resolves. I could add real properties to the base, but they would probably clash at the JVM level with those functions, so I will call the functions directly. The extra keys, the client_type of 2 and the sticky event 119 stay as they are.

The same read happens in the other shipping and receive activities, so they need the same edit. The fragments that cast their context to DrawerBaseActivity need the same call change. They also need the star-projected DrawerBaseActivity<*> in both the check and the cast, since the class is probably generic now. A test should confirm that search_filter_params and search_filter_title still hold the same JSON and title as before, including when no filter is set.